The HTTP DNS cache filtering in HttpDns reads the current time through an explicit getCurrentTimeMillis() getter call on the time utils delegate. Other Kotlin code reads that value as the currentTimeMillis property. The DNS code should be made consistent with this, with no change to how cached entries expire.

Today HttpDns makes two passes over cached entities. The first keeps an entity while the time since its updateTime is at most its ttl. The second keeps it as fresh while that gap is at most ttl * 0.75f. Both passes get the current time by calling getCurrentTimeMillis() on CoreDelegateHelper.getTimeUtilsDelegate(). Other Kotlin code, such as the upgrade dialog trigger and the rating logic, reads the same value through Kotlin property syntax, currentTimeMillis. Switching HttpDns to the property form makes the idiom uniform.

The fix is only a syntax change at both call sites. Kotlin resolves the property to the same getter, so the <= comparisons and the 0.75 factor keep the same meaning. It is probably worth checking that the delegate still exposes that getter, so the property resolves. A test should pin the boundaries: with ttl 600000, an entry 500000 old is valid but not fresh, and one exactly ttl old stays valid.